Several comments in MyFragment start with a stray "join:" prefix. It is on the recent-visitors call and on the 最近关注 and 我的黑名单 click cases. The marker means nothing to a reader and makes the notes look half-finished. The comments should read as plain descriptions, and behaviour should not change.

In MyFragment, the startup sequence calls getRecentVisit() with the note "join: the visitors' avatars". The click handler has two cases, s3_mine_recent_follow and s3_mine_black, that fall through into one startActivity for Visit_FollowActivity. They pass the clicked TextView's text as "type", and their comments also start with "join:". The prefix is noise and does not describe anything. I am removing only that word and keeping the rest of each comment. Rewording the comments more broadly would blur this cleanup, so I leave it alone.

The same marker shows up elsewhere. RecentlyActivity has it on the line that sets MainActivity.pt, and HomePageFragment has it on the 新人 pager comment and the 附近 click comment. I am cleaning those too, so the project stays consistent. Nothing executable changes. The call order and the fall-through between the two cases stay exactly as they are. So there is no behaviour for a test to pin down beyond the build still compiling.